The floating waveform bar manager has fallen out of step with the current APIs of the bar, the shared playback object and the played-time tracker, so its calls no longer line up with their signatures. The bar should still open bound to the right item and media, with the right title, subtitle, waveform and theme. It should also now receive the clip's total duration. Closing it should flush played time as before, and the same-media fast path should keep working. The doc comments should stop describing a hand-off value the bar no longer takes.

Right now `show` calls `VoizePlayedTimeTracker.flush` with a `context =` argument. It reads `playback.currentMediaUri` as a property. It calls `fb.bind` with `boundUuid`, `authorUsername`, `authorAvatar`, `amps`, `initialZlip = toHandOffZlip` and `initialTheme`. The neighbouring code now calls `SharedWaveformPlayback.getCurrentMediaUri()` and `getPlaybackSpeed()` as methods, and it uses names like `itemKey` and `mediaUri`. So I'm aligning this manager the same way. The tracker's parameter becomes `activity`, the playback read becomes `getCurrentMediaUri()`, and `bind` takes `itemKey`, `mediaUri`, `title`, `subtitle`, `amplitudes`, `durationMs` and `theme`.

I'm not keeping a hand-off value on the bar. `bind` no longer takes `initialZlip`, so the KDoc and the fast-path comment that mention `toHandOffZlip` are stale and both go. I still need to check whether `show` keeps that parameter and whether its callers still pass it. If nothing reads it, it should probably come out with them. `durationMs` is new. I'm deriving it as `snapshot.audio.duration * 1000L`, which matches how `ZlipDetailParentViewHolder` and `VoizeBinder` turn a duration in seconds into milliseconds. It is worth confirming that `snapshot.audio.duration` really is in seconds here too.

The fast path stays as it is. When `isShowing()` and the current media URI equals `snapshot.audio.processedUrl`, it only reapplies the theme and refreshes the position, and it skips `bind`. A test should pin down three things. Calling `show` twice for the same media must not rebind. A different URL must bind with the uuid as the item key and the duration converted to milliseconds. The close listener must still flush with the scope-derived tag.